When a block of text is displayed through showBytes right after a progress display, the old progress bar can stay drawn on top of the new text. Menus, blank frames and the section reader already clear it, but plain text display does not. Every full-screen display of lines (menu entries, an empty frame, a text block, a section page) should start without a leftover progress bar, so screens never mix stale progress with fresh content.

Today each screen sets the canvas state by hand before calling flush. The date menu assigns lines, resets reading and barMax, and sets selected. paintFrame does the same with an empty Vector and selected = -1. The section reader calls wrap, which writes lines as a side effect, then sets reading = true and barMax = 0. showBytes also calls wrap and clears reading, but never resets barMax. So whatever drawProgress last left in barMax is still drawn with the text. The bug comes from copying the same four-step sequence by hand, with one copy missing a step.

Rather than just adding barMax = 0 to showBytes, I want one private helper that takes the lines and whether they are section text. It assigns lines, sets reading, zeroes barMax and flushes. wrap then returns its Vector instead of writing the field, so all four callers go through the same path and none can skip a reset. selected stays with the callers, because only the menu has a real selection. paintFrame no longer sets selected = -1. With an empty line list there is probably nothing to highlight, but I still need to check how the paint code reads selected when lines is empty or when a later text screen follows a menu.

drawProgress itself must keep working as before. It is the one place that should set barMax, and it does not go through the new helper. A test should show a progress bar, then call showBytes, and confirm no bar is painted. It should also confirm the reader still renders with reading set and the menu still highlights index + 1.